The Javadoc on the tests in HealthManagementTest opens with section numbers such as "10.1:", "10.3:" and "10.5:". Those numbers point to an outside outline that is not part of the code. A reader cannot follow them from the source, and they go stale as soon as that outline is renumbered or reorganized. The wanted outcome is that each comment stands on its own and describes the behaviour its test checks in plain words, with no reference numbers. Test code and test behaviour stay exactly as they are.

Each test in HealthManagementTest has a Javadoc that reads like a short scenario. planIsJoined, assessmentIsTaken, manageCenterShowsTasks, customTaskIsDeleted, questionIsAnswered, newsShow and the rest each open their comment with a label like "10.1:", "10.2:" and so on up to "10.5:". The labels group the tests by an outside numbering, probably a section of a spec or requirements outline. Nothing in the code defines or explains that numbering.

That is the problem. The numbers carry no meaning a maintainer can check from the source. They cannot be searched against anything in the project, and they drift quietly when the outline they point to changes. The prose after each number already says what the test asserts: the plan is joined and listed among today's plans, the report opens with the suggestion, the custom task is deleted and the list is left without it. The prefix adds only noise and a false sense of being traceable.

I could have turned the numbers into something more visible, such as a class-level comment mapping sections to tests or a naming scheme. That only moves the same outside dependency around. The test method names and the scenario prose already tell a reader what is covered. So I drop the prefixes and capitalize the first word of each sentence, since "a plan", "an assessment", "the health-task push" and the others now begin the comment.

I have to catch every occurrence. Several comments run over two or three lines, as on planIsJoined, assessmentIsTaken and the custom-task comment that starts "a custom task the user adds on the task list's 自定义 tab". Only the first line of each carries the number, and the continuation lines stay as they are. The mixed Chinese strings such as 目录, 去打卡, 删除 and 自定义 must be kept byte for byte, because they name on-screen labels the tests look for. I should also search the rest of this file for any other "10." references that might sit in other comments, so that the cleanup is complete in this file.

Nothing else has to change. The test bodies, the seed calls on BackendStandIn, the TestSupport and TestClicks helpers, and the assertions are untouched, so the behaviour under test is the same. Whether other test files use a similar numbering is worth a quick look, since leaving half the suite numbered would be inconsistent. That is a separate decision, though, and I am only editing this file.

No new test is needed, because no production or test logic moves. The check is that the class still compiles and the suite runs exactly as before. The edits are confined to comment text, so a compile and a normal run of HealthManagementTest is enough to confirm that no stray character broke a comment delimiter.